The mercury gauge view is hard to read and maintain. Its three Paint fields are named LinePaint, TextPaint and TextPaint1. They look like class names, skip the "m" prefix used by the other fields, and do not say what each one draws. TextPaint also collides with an Android framework class name. The surfaceChanged callback takes parameters named i, i1 and i2. Please rename these so the names say what they hold (tick lines, the unit label, the scale numbers, and format/width/height), and follow the project's field conventions. Drawing behaviour must stay exactly the same.

Right now the view keeps three Paint objects in fields called LinePaint, TextPaint and TextPaint1, and all three are set up in surfaceCreated. LinePaint is an anti-aliased black stroke of width 1. TextPaint1 is black at mTextSize. TextPaint is black at the smaller mTextSize_ten. In the drawing code, LinePaint draws the two vertical tube edges and every major, mid and minor tick. TextPaint1 draws the numeric scale labels and also provides the text size used for their offsets. TextPaint is used in one place only, for the "mmHg" label under the top value.

The names are the whole problem. Capitalised fields read like types, and TextPaint in particular shadows android.text.TextPaint, so anyone reading the file has to stop and check which one is meant. The other fields follow an m-prefix style (mTextSize, mCanvas, mRange), and these three break it. TextPaint versus TextPaint1 also tells a reader nothing about which one is the small unit text and which is the scale text. The surfaceChanged parameters i, i1 and i2 are the usual placeholder names for format, width and height, and they hide that meaning.

I'll name the fields for their role: mLinePaint, mScalePaint for the numbers, and mUnitPaint for the "mmHg" text. Another option was to name them after their sizes, something like mLargeTextPaint and mSmallTextPaint. The code suggests that choice because the only difference between the two text paints is mTextSize versus mTextSize_ten. But naming by role survives a later size change and matches how each paint is actually used in the draw loop, so that is better. I'm keeping this a pure rename. Cleaning up the many repeated offset expressions like abHeight*2 and the mScalePaint.getTextSize() offsets is tempting, but it would mix layout risk into something that should have zero behavioural effect.

Every use has to move together: the declaration, the setup block in surfaceCreated, both tube-edge lines, the major tick and label branches (i == 0, i < 11, and the else), the mid and minor ticks in the j loop, and the closing tick and label for i == left_temperatureRange - 1. The unit label's x and y are computed from the scale paint's text size even though it draws with the unit paint. That cross-reference has to be kept as it is, with mScalePaint.getTextSize() in the position and mUnitPaint as the paint argument. Swapping them would move the label. The fields are private, so no other class can refer to them. Still, other parts of this file, such as the right-hand scale and the mercury column drawing, probably also use these paints and need the same rename. I'll find every occurrence with a compile-driven search rather than by eye.

The surfaceChanged body is empty, so renaming its parameters to format, width and height cannot change anything. It does match the SurfaceHolder.Callback contract.

Since nothing visual should change, the test to pin down is equivalence. It should render the view at a fixed size and temperature and compare the result against a bitmap captured before the rename. It should also specifically check the "mmHg" label position and size, because that is the one spot where the two text paints meet. At minimum, the build must compile with no leftover references to the old field names.